The listener callbacks for the folder list in the manage-folders screen use meaningless parameter names such as _param1 through _param4. A reader has to recall the AdapterView signature to know which argument is the row position. Name them for what they hold, matching the rest of the app, with no change in behaviour.

Both the click and long-click handlers on folderlist take their arguments as _param1 to _param4. Only the third one is used, and that is the row position passed to FolderNames.get before _GetIndexOfKeyValue resolves the folder by name. The comment above the click handler already explains that the position indexes the sorted FolderNames and not Folders. With the opaque name, the reader still has to work out that _param3 is that position. I am renaming the parameters to _parent, _view, _position and _id in both handlers, which follows the AdapterView callback order. That matches the other activities, such as ChangecolorsActivity, ViewerActivity and AddActivity, where the same names replace _param aliases or local copies. Here there is no local alias to remove, only the uses of _param3.

This is a pure rename, so the behaviour must not change. The final modifier on the position parameter stays in place in both handlers. Both handlers still look up the folder by name, and the long-click still returns true. No other code refers to these parameter names. A check that tapping a folder still opens its edit dialog and long-pressing still asks to delete it is enough.